The interest list screen is still written against the old names for several shared pieces of the app. These pieces are the application's accessor for the signed-in user's id, the data cache's read and save calls, and the base activity's hooks for a finished request and a failed request. Those shared pieces are being renamed across the project, and this screen has to follow so it keeps compiling. It also has to keep working the same way. It should still tell the current user apart from others, load and store the list in the cache, and stop the refresh and load indicators when a request fails.

This activity talks to shared code in a few places. In the message handler, two cases compare a tapped user's id against MyApplication.getUserId(): opening a profile (what 11) and the "ask out" action (what 12). The result decides between MeHomeActivity and another user's page, or shows a toast instead of continuing. On startup it reads a cached InterestList through interestCache.read. After a successful request with id 31, it saves the parsed list through the static DataCache.save. It overrides onJsonResult to parse responses and onRequestError to call listView.completeRefresh and completeLoad.

The shared names are changing across the project. The other activities I'm touching show getCurrentUserId, DataCache get and put, onRequestCompleted and onRequestFailed. If this activity keeps the old names it stops compiling. Worse, if the base class keeps a default under the old hook name, the overrides here would quietly stop being called. A failed request would then leave the list's refresh spinner running, and the parsed list would never reach the cache. So I rename each call site and both overrides in step, keep the existing super.onRequestError call as super.onRequestFailed, and leave every condition, key and body as it is. The id comparison still uses longValue on both sides, so it still compares numbers, not Long references. I won't add a compatibility alias for the old names, because that would just leave two names for the same thing.

Other callers of these APIs still need a look so nothing is left on the old names. The project-wide build is the real check. Beyond that, a test should cover three things: a failed request stops the refresh and load indicators, a successful request 31 writes the list to the cache and a later launch reads it back, and tapping your own avatar still opens MeHomeActivity.